Reading locations and community entities from server responses still needs explicit casts such as (Double) and (SpecifyCommunityEntity) at every use site. These casts clutter the code and only fail at runtime. The response and entity accessors should return properly typed values so callers read them directly and the compiler checks the types.

In the wander task, the location list of the first entity in an AppWanderResponse is read as index 1 for latitude and index 0 for longitude. Each value is cast to Double before it goes into LatLng. The same pattern appears in MapWanderTask and BroadcastOverviewFragment, and the community adapter and listener cast each entity to SpecifyCommunityEntity. The likely cause is that getLocation() and getEntities() return raw or loosely typed lists. Once those model types declare their element types (probably List<Double>, and the right entity type per response), the casts become redundant, so I drop them here and at the other call sites.

Swapping the index order would be wrong. Longitude at 0 and latitude at 1 stays exactly as it is. A null element would still fail when it is unboxed into LatLng's double parameters, just as it would through the cast. A test should check that a parsed response gives a LatLng with latitude from index 1 and longitude from index 0.